Reordering a past order does not hand the user back a usable cart. The server returns a cart for the reorder, but the app does not yet adopt it: the cart ID, items, counts per print size and each item's sync identity should come back as the server describes them. Users expect "order again" to land them on a cart ready to check out, with the same photos and quantities as before.

The backend requests test already places an order and loads reorder photos by album. What is missing is the step after that. When the reorder call answers, the JSON carries a "reorderCart" object. The cart has to take that object over, including its "cartID", rather than keep its own state or rebuild from local guesses. The reorder flow in OrderNavigator probably navigates back to the default target first and then restores the cart, so Cart needs an operation that accepts the server's cart JSON and reports whether it worked.

The test should follow that same order. It calls JallaTorApi's reorder with the earlier orderId and takes reorderCart from the response. It navigates back with PurpleRainApp.NavigationTarget.Default, which needs the PurpleRainApp import, and then restores. The assertions pin down four things: the restore returns true, the cart ID matches the server's, there is exactly one item, and that item keeps the original photo's sync guid with a "4x6" count of 2. The guid check matters most. If restoring creates fresh local identities, later syncing would duplicate the photo instead of reusing it. Where the reorder response lacks reorderCart, the restore should probably fail cleanly; I still need to check how that case is handled.